The online-look form's start-time test fakes the answer by posting the selection event straight onto the bus, so it never checks that the time row opens the host's time page, or that a link from that page reaches the plug-in. The test should drive that real round trip, so that a break anywhere along the way gets caught.

Today the test posts a PassStringDataEvent by hand with the timestamp and consultant id, then clicks commit. That skips two things. One is the row click that hands lianjiaatom://platform/commonWeb with the timeswitch url to the host. The other is the way the host's page answers, which is by navigating to a lianjiaatom link that the web container passes to the plug-in's light-app plug-ins. HostRoutes already records handed routes, but there is nothing that plays the page's navigation. I'll add a static helper to HostRoutes for that.

The helper builds a FragmentActivity under Robolectric and adds an AuthorityWebViewFragment with commitNow. It then calls shouldOverrideUrlLoading on the fragment's WebViewClient through shadowOf, so the link takes the container's own path rather than posting an event directly. I'll tear the activity down afterwards and log the navigation through Start.say.

The test should check that the handed url starts with the timeswitch page carrying customerId and projectId. It should also check that the order created after commit has the chosen timestamp. Whether the container's client really routes newhouseSelectTime to the plug-in still needs a look.